On mobile, turning parental controls on or off from the settings switch asks for the PIN. Once the right PIN is accepted, the toggle happens, but the PIN entry dialog stays open. It should close when the toggle succeeds, the same way it does when the user cancels.

The method togglePin reports that the PIN was submitted and shows the spinner. When the toggle succeeds, it calls onPinAccepted and then the caller's callback. When it fails, it calls onPinIncorrect. Nothing in the success path tells the view that PIN entry is over. The mobile settings screen probably only closes its dialog on onPinEntryCancelled. So after a correct PIN the dialog lingers, and the flow that opens a fresh PIN prompt when a restricted title is played may collide with it.

I will call parentalView.onPinEntryCancelled() after the callback, only in the success branch. A wrong PIN keeps the dialog open so the user can retry. I am reusing the existing view callback instead of adding a new one, so other views need no new method. I still need to check whether the TV implementations react badly to this call on success. The KDoc will say that PIN entry ends after the callback. A test should turn controls on with the right PIN, see the switch checked and the dialog gone, and then get a fresh PIN dialog when playing a restricted title.